Misleading names around the background and colour swatches make the code hard to follow. The model behind each swatch keeps its colour string in a field and getter named after a font path. The background listener calls its parameters an entity and a progress value, although they carry an image URL and a colour. The colour picker starts from a bare -1 instead of a named white. Behaviour should not change. The names should say what the values are, so readers stop guessing and future edits do not misuse them.

Today BackgroundFragment builds its own copy of the glow-effect swatches from AppSettings.loadGlowEffects. For each one it passes fontPath, which is really a colour string such as "#FF0000", into a new EffectListModel. On a click it calls Color.parseColor on colors[position].fontPath and hands the result to Listener.onBackgroundSelected(type, entity, progress). The class comment says the colour goes on "as progress". The picker dialog starts with initialColor(-1). -1 is white as an ARGB int, but that is not obvious on reading. The names come from somewhere else and now mislead. Nothing is broken in behaviour. The cost is that readers are confused.

I plan to rename the field in EffectListModel from fontPath to color, with the getter and constructor parameter, and call getColor everywhere. That means EffectAdapter's two setBackgroundColor calls, GlowEffectFragment.onEffectClick and its doc comment, and the swatch helper in EditorTest. In this fragment, the listener parameters become imageUrl and color. The doc comment drops the word "progress". The -1 becomes Color.WHITE, which is the same value, so the picker opens exactly as before. I am choosing a plain rename over adding a second accessor next to getFontPath. Keeping the old name alive would preserve the confusion. Every implementer of Listener probably needs its parameter names brought into line, and that needs a look. Kotlin named arguments at call sites would break if any exist.

Edge cases stay the same. Position 0 still opens the picker. Parsing still throws on a bad string, as it did before. The existing EditorTest swatch checks should keep passing through getColor. A test should confirm that a swatch click delivers type 0, a null image and the parsed colour, and that the picker's initial colour is white.